When the train movements screen closes while a load of the train's stops is still in flight, the answer still comes back and the result is pushed into a screen that no longer exists. On a device this can crash the app or touch views after their activity is gone. A refresh that supersedes an earlier load can also leave the older load running, and its answer may arrive later. A load that is still running when the screen is destroyed should be dropped quietly: nothing should reach the old views, and no error should surface.

Today ActivityTrainMovementsPresenterImpl.loadTrainMovements subscribes a fresh SafeObserver to the interactor's call, running it on the io scheduler and delivering it on the main thread. It keeps no reference to that observer. Nothing disposes it, and the activity does not unbind the presenter when it is destroyed. A refresh therefore starts a second subscription alongside the first. Closing the screen mid-request still lets onNext run against the view. The cause is that no subscription is tied to the view's lifetime.

My plan is to keep the latest observer in a field. I dispose it before starting a new load and again in an overridden unbindView, after super.unbindView(). ActivityTrainMovements then calls presenter.unbindView() from onDestroy. A CompositeDisposable would also work, but only one load matters at a time, so a single field that is replaced and disposed is the simpler choice. I still need to check that SafeObserver's dispose really cuts off delivery and that disposing an already-finished observer is harmless. The observer field is null before the first load, so both places need a null guard.

The test has to hold the API so the answer is still pending when the activity goes through pause, stop and destroy. To allow that, the test keeps the ActivityController as well as the activity that get() returns. The test server needs an executor so that held requests can wait side by side, and a counter of answered requests so the test knows when both answers are on their way. After the hold is released, a settle helper idles the main looper for a while. The test then asserts that the list captured before destroy never got an adapter. AppTest also routes RxJava errors into a list and asserts that the list is empty after each test. This catches any callback that would have crashed on a device.